The menu code, FileMenu included, still uses the old platform helper `PlatformInfo` from `de.lanteno.platform` and the old `Resources.format` method. The library has moved the platform checks to `de.lanteno.process.Platform`, and the message formatting method is now `formatText`. Our menus have to build against the updated APIs. They must also keep behaving the same: a Mac-specific Delete entry, Preferences and Exit only on platforms that put application items in the File menu, and the ellipsified "Import Metadata" label.

FileMenu decides two layout questions through `PlatformInfo`. `isMac()` picks `DeleteFilesAction` over the mnemonic-bearing `DeleteItemsAction` for the Delete entry, and `usesFileMenuForAppItems()` controls whether a separator, Preferences and Exit go at the bottom. It builds the ImportMetadata label with nested `Resources.format` calls, wrapping "Actions.Import.Metadata" in "Actions.Ellipsify". The other menu classes use the same helpers, and the library has renamed them: the platform queries now live on `de.lanteno.process.Platform` and the formatter is `Resources.formatText`. So this file stops compiling until it follows.

The fix is a rename, not a rework. I swap the import and each call site for the same-named method on `Platform`, and use `formatText` in both nested calls. I am not adding a local wrapper or adapter, because the sibling classes (BrowserContextMenu, BrowserActions, ShowInFinderAction, DanglingMetadataExportAction) are moving straight to the new names. An adapter would only leave two ways of doing the same thing. I assume `Platform` offers `isMac()` and `usesFileMenuForAppItems()` with the same meaning. That still needs a check, especially for the Linux/Windows split behind the app-items flag.

The ImportMetadata entry is still gated by `ImportMetadataSupport.isAvailable(settings)` when the menu is built, and that gate stays as it is. The key checks are on rendered output. The Delete item should bind the Mac action only on macOS. Preferences and Exit should appear exactly where they did before. The ImportMetadata text should be the ellipsified localized string and not a raw key.